The workout program list screen no longer builds against the current shared list and request types. The list's rows now carry their program as a nested, possibly missing object. The request callback is an interface rather than a class. The adapter's page size and load-more listener are reached through setter methods. The screen should build again and behave as before. A "program_read" broadcast for a workout must still mark only the matching row as read, and pagination must still offer more pages only while the total allows it.

This activity still assumes the older shapes of its collaborators. The broadcast receiver compares `it.id` directly on each adapter row. `requestPage` builds the callback as `object : OnRequestCallback()`, as though it were a class with a constructor. It assigns `adapter.perPage` and `adapter.onLoadMoreListener` as Kotlin properties. The diet and order list activities are being brought into line with the same types, so the cause is probably shared: the row type now wraps a program, and the adapter exposes setters rather than properties.

In the receiver, the id check moves to `it.program?.id`. I use a safe call rather than `!!`, so a row without a program simply fails to match instead of crashing. A missing id extra still reads as 0. A row whose program is null gives a null id, which never equals an Int, so that row is not falsely matched either. The "workout" type check stays as it is. When there is no match, `indexOf(null)` returns -1 and nothing is redrawn. The callback becomes an interface implementation. `setPerPage` and `setOnLoadMoreListener` replace the property assignments, including the `null` in the else branch. `OnLoadMoreListener` keeps its constructor call, since it is still instantiated as a class. I still need to check that the row's `userReadAt` assignment in the unchanged part of the receiver compiles against the new row type. I also need to check that any other callers of this adapter are updated.

A test should pin down several behaviours. A "workout" broadcast with a matching program id clears only that row's `userReadAt`. A "diet" broadcast, or a non-matching id, leaves every row alone. With total 25 and per_page 10, page 2 keeps the load-more listener and page 3 clears it. A null total clears it, and page 1 replaces the list instead of appending to it.